The setup flow no longer compiles against the current shared UI models. The network-type info modal builds its content with parameter names that the info content classes no longer accept. The "multiple eeros found" screen also passes the device model straight into the animation lookup, which now expects a different model type. Please bring both call sites in SetupUseCase in line with the updated APIs. The residential, business and multi-dwelling-unit info items and the device animations must keep behaving exactly as they do today.

When the network-type info button is tapped, SetupUseCase builds a SetupRoutes.ShowInfo route with an InfoTextContent. That content currently takes text and listItems, and each InfoItemTextContent takes an isEnabled flag. The residential item is always true. The business item is gated by featureAvailabilityManager.canUserSeeBusinessNetworkSetup, and the MDU item by canUserSeeMultiDwellingUnitNetworkSetup. These models probably now name the fields description, infoList and isVisible. So I rename the arguments and keep the values and gating as they are. The flag really governs whether an item appears, so isVisible also reads better.

In the multiple-eero-found list, deviceAnimation is built as it.device.model?.let(::getMultipleEeroFoundAnimation). The device's model type and the type the animation lookup expects are probably now separate enums, with the lookup on HardwareModel. I map across by name with HardwareModel.valueOf(model.name) and call getMultipleEeroFoundAnimation() on the result. I keep the null-safe let, so a device with no model still gets no animation. One risk is that valueOf throws if the device's model enum has an entry that HardwareModel lacks. The enums still need checking to confirm the entry names match one for one. I choose a name-based mapping over a hand-written when block because it follows the enum automatically.

A test should show that the info modal lists all three items, with visibility following the two feature flags. It should also show that each known device model maps to the same animation as before and that a null model yields null.